Three tests in GameTest each reach into the game's private "payThread" field through their own reflection call, and one of them reads the field from `activity` while the others read it from `controller.get()`. That duplication makes the tests inconsistent and fragile if the field or its owner changes. I want all three tests to get the pay thread the same way, from one place.

Right now GameTest has three separate ReflectionHelpers.getField calls for "payThread". The first test casts the result of getField(activity, "payThread") to Thread and checks isAlive(). The interrupt test casts getField(controller.get(), "payThread") and interrupts it. The quit/destroy test assigns the same getField call to a local Thread. Two of them read from controller.get() and one reads from activity. Those are probably the same object, but I'd rather not depend on that. If the field is ever renamed or moved, I'd have to find and fix three spots.

I'll add one private helper, payThread(), next to the existing helpers near logged(). It reads the field from controller.get(), which is the owner the other two tests already use, and it returns a Thread, so the generic return type of getField removes the need for a cast. Each call site then just calls payThread().isAlive() or payThread().interrupt(), or assigns payThread() to a local. The quit test keeps its local variable on purpose: it sets controller to null and afterwards asserts the thread is no longer alive, so it has to hold the reference before the controller goes away. Calling the helper after the null would fail. The test behaviour itself stays the same.